The application class still assembles its Koin dependency graph from the older v2 module list. The app should start with the shared module set instead, so that every screen and service resolves dependencies from one consistent graph rather than a separate v2 one.

Right now ReduxLastingApplication imports appComponent from com.cyletix.lasting.v2.di, and provideDependency() returns that list. Whatever Koin startup code is further down in the class then loads those modules. Because provideDependency is open, subclasses, probably test applications, can swap in their own module list. I want the default to come from AllModules.modules in app.di2. I'm keeping the method signature the same so those overrides keep compiling. The other direction, leaving appComponent as the default and patching in the new modules one by one, would leave two graphs to keep in sync.

Moving to the shared modules affects other code too. ReminderController can no longer use the shared ReminderWrapper for the stored "local_reminders" layout, so it needs its own wrapper. LocalReminder now takes a Long id. Analytics calls now pass maps rather than lists. I still need to check whether anything else references appComponent. A test should start the app graph and verify that MainActivity, the analytics classes and the Redux setup all resolve without missing-definition errors.